The backup and restore screen, and a few other places such as the image-cache cleanup worker, look up their user-facing text through a separate `StringResources` holder instead of the app's normal Android string resources. That extra layer means every string has two names, and the holder has to be kept in step with the real resources. String lookups should refer directly to the standard Android string resources, so that there is a single source of truth for text and preference keys. What users see must stay the same: titles, dialog texts, menu labels, share subject and snackbar messages.

Right now `BackupDumpRestoreActivity` gets every single-string label through `StringResources.<name>`. That covers the waiting dialog text, the folder access dialog title and text, the top bar title, the restore and delete dialog titles, the restore question, the three dropdown menu items, the password dialog title, the share subject and the chooser title. These go through `stringResource(...)` inside most composables, and through `getString(...)` for the top bar title and elsewhere. The same pattern shows up in the password label, the next-button label, the restore-success snackbar in the launch collector, and `ClearImageServerCacheWorker`, which reads its cache size preference key and default this way.

The cause is the indirection itself. `StringResources` appears to be a holder whose fields just name the real string resource IDs, so each string exists twice under parallel names. Anything added to the resources also has to be mirrored there. I want the call sites to use `R.string.<name>` directly, which is the lookup the Android tooling and lint already understand. The field names already match the resource names one to one, for example `please_wait`, `folder_access_title`, `restoreSuccess` and `cacheSizeKey`, so the rewrite keeps each identifier and swaps only the qualifier. I prefer that to renaming anything now, because renaming would touch the resource XML and translations too.

I am leaving the plural lookup alone. The delete dialog text still goes through `pluralStringResource(PluralResources.delete_question, ...)`. Plurals are a separate holder and a separate concern, and mixing them into this pass would widen it. Whether `PluralResources` should follow the same path still needs a look. Beyond the files I am editing here, other files also reference `StringResources` and will need the same treatment. Each of them needs the right `R` import for its module. Once nothing uses `StringResources`, the holder can probably go, but I should confirm that with a project-wide search rather than assume it.

The edge cases are the calls that do more than fetch a plain string. The folder access text takes a format argument: the Download/RIWA/Backups or RIWA/Backups path with "primary:" stripped, chosen by SDK version. That argument stays exactly as it is, and only the resource reference changes. The chooser title still takes the first character to title case with the default locale, so "share backups" still becomes "Share backups". The worker case matters most. `cacheSizeKey` is a SharedPreferences key, and if `R.string.cacheSizeKey` resolved to a different string than before, the stored cache size would silently be ignored and the fallback default used. The existing handling of an empty or missing value, which falls back to 100, stays as it is.

I also need to make sure that each referenced name really exists in `R.string` for the module that owns these classes. The backup UI sits under an applib package, while the survey activity imports the map module's `R`. If a string lives in a different module's resources, the right `R` has to be imported, or it has to be reachable through the library's merged resources.

For verification, the build itself catches any missing `R.string` name. Beyond that, a test should check that the backup screen's title, menu items and dialogs show the same text as before in at least the default locale and one translated locale. It should also check that the folder access dialog still contains the stripped path. For the worker, a test should store a cache size under the key resolved from `R.string.cacheSizeKey` and confirm the worker reads it back, which pins down that the key string is unchanged.